The kind 1 branch of AppNavGraph does not build. It relies on app.core.StateHolder, which is not part of the build, both in its constructor and for merging states. It also casts the stored target to FlowEvent, probably not the type that combine expects. The navigation graph has to compile and the kind 1 path has to return a usable primary and secondary state pair.

Today, when kind 1 is invoked, the code first takes the secondary state from the incoming state, or FlowState.DEFAULT if the state or its secondary is null. It then casts target to app.flow.FlowEvent and snackBar to StateTransform, and combines only the primary state, since the kind 1 constructor fixes flag at false. Finally it hands everything to StateHolder.mergeStates, using onBack cast to StateHolder. The constructor also takes a StateHolder. StateHolder is not in the build, so none of this compiles. The event cast should probably be app.flow.LoadType so it matches what combine takes.

I can't call StateHolder's merge or copy its keep-previous rule. So I'll return a new app.flow.StatePair made from the combined primary and the chosen secondary. I'll widen the constructor's holder parameter to Object so callers don't need the type. The catch is that the previous-state check is gone and new states always pass through. I'll note that in a comment. The Javadoc still says FlowEvent and needs updating. A test should check that kind 1 returns a StatePair and that a null state or null secondary gives DEFAULT.